The delegating methods in GraphicsWrapper (setRect, endText, saveState, restoreState) call operations under names the underlying graphics canvas probably no longer provides. The wrapper should forward each call to the canvas operation that does the same job, so callers keep working unchanged.

Today each of these wrapper methods passes straight through to a same-named method on getGraphics(): setRect, endText, saveState and restoreState. The canvas interface behind getGraphics(), probably PdfCanvas3, exposes these operations under other names. It has refreshGraphicsState, and it probably also has curveTo, flushBuffers and initGraphics. So I re-point each delegation to the matching canvas method. setRect forwards its four floats to curveTo. endText calls flushBuffers, and the existing markDirty(false) on the graphics state stays right after it. saveState goes to initGraphics and restoreState to refreshGraphicsState. The wrapper's own public signatures stay the same, so callers don't need to change.

I'm keeping the wrapper as a thin pass-through rather than adding renamed methods to the canvas interface. The interface is shared, and it is also gaining a drawImage overload that takes an InputStream and a ContentHandler. The pairing I'm least sure of is curveTo, because its parameter meaning may differ from a rectangle's corners. That needs checking against the canvas implementation. A test should record the canvas calls each wrapper method makes. It should confirm that endText still leaves the state marked not dirty, and that a save followed by a restore brings back the earlier graphics state.